The collection controller still builds its confirmation and "map cannot be used for marking" dialogs through the old AppDialog.DialogBuilder. The rest of the app is moving to a single dialog builder, so this class has to move too. It needs to keep showing the same title, message and button texts, and it has to compile against the shared geometry Coordinate type.

At present MapCollectionController makes two dialogs with AppDialog.DialogBuilder. One is the AMAP tip that says collecting cannot be used on that map. The other is the confirmation shown before a button's action runs. Both set the public fields title, message and the button text fields directly. Other fragments are switching to DialogBuilder.Builder, and LayerManagerFragment is swapping its com.apps.lifecycle.AppDialog import for com.apps.lifecycle.DialogBuilder. So this controller would probably end up as the only caller of the old API. I swap the constructor type in both spots and keep the field assignments as they are. That only works if DialogBuilder.Builder exposes title, message, neutralText and positiveText as fields. ShapePointAttributesEditorFragment sets them through params instead, so I still need to check which form is correct here.

I also import org.locationtech.jts.geom.Coordinate, because the other files now use the JTS type in place of the lifecycle Coordinate. A test should check that selecting AMAP shows the tip with its OK button and that confirming still runs the button's action.